The books catalog has its own set of facets: sorting options, dates, languages, countries, issues and categories. Some catalogs do not offer every facet. The publications list toolbar currently has no way to take these facets directly. The books home screen should be able to hand its facets and current filter to the toolbar in one call. The toolbar should then show the filter and the ways the list can be narrowed, and facets the catalog does not offer should simply be absent.

Today the toolbar is driven through `bind`. That call takes a model, a title, categories, countries, languages, types, items, mode, regions, sections and an expanded flag, and `setFilter` sets the current filter separately. The books screen thinks in different terms: sorting, a date list, an issue list, and optional country and issue lists. So each caller would have to map those onto `bind` by hand. I'd rather add one `update` overload that does the mapping in one place. It calls `setFilter(filter)` and then `bind` with a null title, so the filter supplies the title. Sorting maps to `types`, and dates followed by issues map to `sections`. The overload keeps the toolbar's current `filterItems`, `mode`, `regions` and `expanded`, so binding does not reset them.

For the edge cases, a null `countryList` or `issueList` means the catalog doesn't offer that facet, and it becomes an empty list rather than a crash. Passing the books model as a `FilterSource` relies on the loosened `filterLiveData` type, since the books home keeps a Resource there. A test should check that the dates come before the issues in the sections, and that null lists bind as empty.